The game hall fragment fails to compile. It references the banner and masters-ranking endpoints through a `ServerUrl$Data` name that does not resolve in source. Its `onMessageEvent` handler also carries an unclear `v5.j_2` annotation, which EventBus probably does not recognise, so broadcast messages may never reach it.

The fragment should build again and fetch the same two lists as before. It should also receive `MessageBean` events on the main thread, matching the other screens being fixed the same way.

Today the fragment imports `ServerUrl$Data` and calls `RequestHelper.get` with `ServerUrl$Data.GetGameBannerList` and `ServerUrl$Data.MastersRanking`. `Data` is probably a nested class of `ServerUrl`. If so, that dollar form is not a name the compiler resolves from source, so both requests break the build. The subscriber method `onMessageEvent(MessageBean)` is marked `@v5.j_2(threadMode = ThreadMode.MAIN)`. That annotation type is unclear. EventBus finds handlers through its own `Subscribe` annotation, so as written the handler is probably never registered.

I will import `ServerUrl` and write `ServerUrl.Data.X` at each call site. Importing the nested class directly would also work, but the qualified form makes the endpoint's origin obvious, and it is the same form I am using in `MineFragment`, `SearchActivity` and `BrewDataShowNewActivity`. For the handler I will use the fully qualified `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, so the import block barely changes. Nothing else moves. The params maps, the fresh `SPUtils.getString("token")` reads, the `GameHallFragment$2`/`$3` callbacks, `afterInitData()` and the null guard on `msg` all stay as they are. The other files get the same treatment. `SearchActivity` also has its toast calls switched from `ToastUtils2` to `ToastDialog2`.

A test should check that the project compiles and that both requests still go to the same endpoints. It should also check that a posted `MessageBean` reaches `onMessageEvent` on the main thread once the fragment is registered, and that a null message is ignored.